When a student raises a DSS from the notebooks screen and picks a teacher, the request goes ahead at once, even if that teacher charges for a DSS. Students should see the price per DSS and confirm it first, so nobody is charged without knowing.

Today, in the SUCCESS branch, `NoteBooksFragment` passes `NoteBooksTeacherSelectLambda(x, this@NoteBooksFragment)` straight into `ModuleAlertDialog.showDssStudentDialog`. Picking a teacher from `list2` therefore runs that lambda with no pause. I want a step between the pick and the lambda. I keep the existing lambda as it is and wrap it: the dialog gets a trailing `{ i, title -> ... }` that calls the new price check on `ModuleAlertDialog`. That check is given `x[i].teacherMasterDetails.dssPrice`, the subject, the syllabus name and an empty topic, and its confirm callback invokes `NoteBooksTeacherSelectLambda(x, this@NoteBooksFragment)(i, title)`. This keeps the selection logic in one place instead of copying it into the dialog.

The check calls `onConfirmed` directly for free teachers (price ≤ 0) and for institute-registered students, so their flow does not change. This relies on `i` indexing `x` the same way it indexes `list2`. That is probably true, but I should check it. `dssPrice.toDouble()` may also fail on blank or malformed values, so that needs a look. Tests should cover three cases: a paid teacher shows the OK/Cancel alert and Cancel does not proceed; OK runs the original selection; a zero-price teacher proceeds with no alert.